The feedback screen builds its HTTP client through opaque names, an import of okhttp3.w and calls like w.a_2().a(...).a(). Nobody can tell what client is being configured. This probably won't compile against the public OkHttp library. It should use OkHttp's standard, readable client-building API.

In FeedbackActivity the feedback component gets an HTTP client built from `new w.a_2()`. One `.a(...)` call takes an `ApiInterceptor("api", false)` and a final `.a()` produces the client. The import is `okhttp3.w`. From the shape this is probably OkHttpClient's builder, with the first `a` adding an interceptor and the last one building. The short names keep the intent hidden, and they likely don't resolve against the real okhttp3 artifact.

I'll import `okhttp3.OkHttpClient` and write `new OkHttpClient.Builder().addInterceptor(new ApiInterceptor("api", false)).build()`. That keeps the same interceptor and arguments. I'll use `addInterceptor` rather than `addNetworkInterceptor` because the first `a` most plausibly maps to the application-level hook. That mapping still needs a check. Other files that use the same odd OkHttp names need the same treatment, and they're being updated alongside. The real test is that the screen compiles and its requests still pass through `ApiInterceptor`.